The push notification settings screen crashes with a NullPointerException when the app's notifications are enabled but one of its notification channels (main, gogai, baseball, condolence, paper or weather) does not exist on the device. This can happen on a fresh install or after channels were deleted. The screen should open normally whatever state the channels are in. A channel that has not been created should not be treated as switched off. Only a channel the user has set to "none" importance should count as off. The stored per-category push flags should stay accurate.

When `apiPushPrefix` is "1", the activity checks six notification channels in the order of `channelId`: main, gogai, baseball, condolence, paper and weather. For each one it calls `notificationManager.getNotificationChannel(...)` and reads `.importance` straight off the result. It compares that value with `NotificationManager.IMPORTANCE_NONE` to get "0" or "1". If the result differs from what `preference.getValue` holds for the matching key, such as `PUSH_GOGAI` or `PUSH_BASEBALL`, it stores the new value and goes on with the rest of that block.

The crash comes from how Kotlin treats the return type. `getNotificationChannel` is a platform call and returns null when no channel with that id exists. Kotlin lets `.importance` through on the platform type without a check, so a missing channel throws an NPE in the middle of the sequence. That kills the screen and leaves the later channels unsynced. Channels are probably created somewhere else in the app, for example when the first push arrives or at startup. That path may not have run before the user opens this screen, so I should check where they get created.

The smallest fix is to use a safe call on each of the six lookups. Then `null?.importance == IMPORTANCE_NONE` is false, and a missing channel gives "1". This matches the rule already written in the comment: a channel counts as off only at `IMPORTANCE_NONE`, and any other importance stores "1". I also considered two alternatives. One is to skip the preference update entirely when the channel is null. That would keep a stale "0" from an earlier state even though nothing is blocking delivery now. The other is to create the channels here before reading them. That is a bigger change that spreads channel setup across classes. The safe call keeps the current behaviour for channels that exist and fixes only the null case.

I want to keep the change uniform across all six blocks, because one missed index would bring the crash back for that category. The index-to-key mapping (0 main, 1 gogai, 2 baseball, 3 condolence, 4 paper, 5 weather) stays as it is. The work inside each `if` after `putValue` stays untouched. No other file needs to change for this.

A test should stub the notification manager so that one or more channel lookups return null. It should then confirm that the activity runs the sync without throwing, and that the matching preference ends up "1". If the stored value was "0", the update path inside the block should run. A second case should return a real channel at `IMPORTANCE_NONE` and confirm it still stores "0". Channels at other importance levels should store "1". That pins down that the null case did not change how existing channels are read.